The "Mine" fragment refers to every layout, view, and image through bare integer resource IDs such as 2131297410 in its view bindings, click handlers, layout return, and image calls. Nobody can tell which view or drawable a number means. Any change to the resources can silently reassign an ID and bind the wrong view or break a click. I want the fragment to name its resources symbolically, the same way the ranking adapter, medal detail screen, and user info screen should. Behaviour must stay exactly the same, including which views bind, which clicks do what, and which avatar and crown images show.

Today MineFragment hard-codes numeric IDs in four places. They appear in the @BindView fields, in getChildViewLayoutRes, in the @OnClick array with its matching switch over view.getId(), and in the image calls for the crown badge and the default avatar. The numbers only work as long as the generated R class happens to assign those same values. Once a resource is added or removed, an ID can shift. The code would still compile but would point at a different view or drawable, or at nothing. That fragility is the real problem, and the unreadability makes it hard to spot.

The fix is to replace every literal with its R reference: R.id for views, R.layout.frag_mine for the layout, and R.mipmap for images. A constants class of my own would just repeat the numbers under new names and keep the same drift risk. Resolving IDs at runtime by name through getIdentifier is slower and loses compile-time checking. Using R directly lets the build catch a missing or renamed resource.

The main risk is mapping a number to the wrong name. Several numbers appear more than once and must resolve the same way everywhere. 2131297421 is both the ll_quotatio binding and a click target that opens TodayQuotationlActivity. 2131297410 is the head image binding and also shares a case with 2131297420 to open UserSetActivity. 2131297419 and 2131297422 are both bound fields and click targets. 2131623988 is the default avatar used for the logged-out state, the placeholder, the error image, and the no-URL fallback. I resolve each number against the generated R class rather than guessing from context. Some of the resulting names, like icon_head_lock opening AboutActivity or icon_cash_lock launching a mini-program, do not obviously describe their actions. I keep the mapping as R gives it instead of renaming, since renaming would be a behaviour-neutral change of its own. The five crown images map to crown_reward_member, crown_trial_member, crown_month_member, crown_year_member, and crown_forever_member. Those must keep their current order in the if-chain.

One compile concern is the switch statement. It only works when R.id fields are compile-time constants. That holds in an app module, but not in a library module or when the build uses non-final resource IDs. I still need to check the module's build configuration. If the IDs turn out to be non-final, this switch would have to become an if/else chain.

The same cleanup belongs in the other screens that use literal IDs. QuestionRankingRvAdapter shares the crown images and the default avatar. GetUpMedalDetailActivity uses the image_loading_img fallback. UserInfoActivity has its layout, gender icons, and chart colours. Using consistent names across these keeps shared resources like default_avatar recognisably the same. Other files probably need the same treatment, and I should search for remaining literal IDs in the 0x7f range.

For verification, a compile proves every name exists. Beyond that, a UI test should confirm that:
- the fragment inflates frag_mine and all eighteen bound fields are non-null;
- each of the nineteen click targets launches the same activity, dialog, or mini-program request as before;
- the logged-out onResume path shows default_avatar and "未登录";
- a user with no avatar URL gets the same default avatar.